The quick command list's tests check only that the user's own commands load from the server and that the no-network views stay hidden while the phone is online. Nothing covers the app bar's add action, which is how a user starts a new quick command. If that action stopped opening the editor, or opened it without the watch's device address, the tests would not notice, and the new command would have no watch to target. I want the tests to confirm that tapping add opens the quick command editor for the same watch.

Today the test class builds QuickCommandListActivity with an intent carrying "device_address" and "is_my_command" for a watch prepared by BixbyWatchSetup. It has one test, which idles the main looper and checks that the server's commands show up with no "No network" text. The class comment describes only that behaviour. The add flow is untested. I infer that the activity adds an item to its ExtendedAppBar menu and starts QuickCommandEditActivity when that item is chosen, but I still need to confirm that in the activity itself.

I'll add a second test that reuses the same launch intent and the same looper idle. It then gets the menu from the ExtendedAppBar found under R.id.app_bar and calls performIdentifierAction with R.id.quickcommand_menu_action_add. Driving the real menu item, rather than calling some handler on the activity, means the test also covers the wiring between the item and its click handling. Robolectric's shadow records started activities, so getNextStartedActivity returns the intent without launching anything. I'll assert that its component class name is QuickCommandEditActivity and that it carries "device_address" set to "AA:BB". That second check is what ties the new command to the watch.

The test needs imports for assertEquals, Menu, ExtendedAppBar, the app's R class, and QuickCommandEditActivity. I'll extend the class comment to say that the add item opens the editor for a new command. One thing to watch is that the menu may only be inflated after setup and the idle, so the test runs the looper before reading the menu. If the menu turns out to be empty there, performIdentifierAction returns false, the started intent is null, and the test fails with a NullPointerException rather than a clear assertion message. I can live with that. No production code changes.